The rounding-up rule creation screen feeds the raw accounts-and-pockets stream into its account grouping, which works on accounts. Now that this stream can carry entries that are not accounts, the screen should still see only plain accounts, so rule creation keeps building and shows the right targets.

Today `RoundingUpCreationViewModel` builds its `RoundingUpRuleCreationTargetFlow` by combining two flows, the savings rules from `savingsRuleRepository.observeRules()` and the list from `getAllAccountsUseCase.observeAccountsAndPockets()`, with `GroupRoundingUpAccounts()` as the transform. The grouping deals in accounts, but that stream now probably emits a broader element type that mixes in pockets or other entries. So the combine no longer lines up, and the grouping could receive things it cannot handle.

I narrow the stream at the point of use by mapping each emission through `filterIsInstance<Account>()`. `ObserveStateCollector` does the same for its own accounts flow. I prefer this to an unchecked cast of the flow, because a cast only hides the type and does not drop anything. `filterIsInstance` removes non-account entries and keeps the rest in order. If an emission holds no accounts, the grouping gets an empty list, not an error. A test should feed a mixed emission and check that only `Account` items reach the grouping, in their original order, and that changes to the rules still reach the combine. Other callers of `observeAccountsAndPockets` still need a look.